When a word is drawn as letter images, each narrow glyph (space, i, I, '.', ':', ',', '*') should be half the slot width and every other glyph the full slot width. The shared slot size the routine starts from should stay the same throughout the word, so each letter's width comes only from that base and its own character.

Right now the loop over the characters of valor rewrites tamaño on every pass. It sets it to (ancho - anchoLado)/col, or half of that for narrow glyphs, and then passes it to CrearImagen together with alto. Because each pass recomputes from ancho, anchoLado and col, one letter does not shrink the next. But whatever value tamaño held before the loop is overwritten. Once the loop ends, it holds the width of whichever character came last. The comment above the branch also explains the no-double-halving in terms of rewriting the shared value, which is misleading.

I'll keep tamaño fixed and give each letter a local anchoLetra: tamaño/2 for narrow glyphs, tamaño otherwise. CrearImagen gets anchoLetra, and alto stays as it is. Narrow glyphs can then only ever be half of the base. This assumes tamaño already holds the full slot width when the loop starts. I still need to confirm how it is set before the loop, and whether anything after the loop reads it.

A test should render a word that mixes narrow and normal letters and pin down three things. Each narrow letter is exactly half the normal width. Consecutive narrow letters are all the same width. tamaño is unchanged after the call.